The push receivers (Xiaomi, GeTui, HMS, Firebase) build their "share" and "alarmId" events with bare magic numbers, 4 and 2. This is hard to read and easy to get wrong. Each event type should be referenced by a meaningful name so a reader knows what is posted.

In the Xiaomi receiver, a "share" messageId posts MainActivityEvent(4). An "alarmId" message posts PushEvent(2, mac, content), where mac comes straight from the extras and can be null. The GeTui, HMS and Firebase receivers use the same literals. Nothing says what 4 or 2 mean, and the HMS comment repeats the raw numbers. I will give the event classes named constants, GET_SHARE_DATA on MainActivityEvent and PUSH_ALARM_MSG on PushEvent, and use those names at every call site. Their values stay 4 and 2, so subscribers that switch on the type keep working. Any such subscriber that still compares against the literal should probably move to the constants too; that still needs a look.

This only renames values. Per-channel behaviour stays the same: mac can still be null in the Xiaomi path, and HMS still defaults mac to an empty string and content to the title. I will leave those differences alone and update the HMS comment so it uses the new names. A test should check that the constants equal 4 and 2, and that a "share" or "alarmId" message still posts an event of the expected type.